The networking callback still logs through Logger2 and dispatches to the UI thread through MainThreadExecutor.post, while the rest of the codebase is moving to one logging helper and one main-thread dispatch helper. Bring this code onto the shared helpers so every module uses a single convention.

Right now the request path calls supplier.provide(). On a non-null response it extracts the body with HttpClient.extractBody and logs it under EventReporter.logTag through Logger2.info. It then posts a SuccessNotifier through MainThreadExecutor.post. On a null response it posts a FailureLogger the same way. An exception goes straight to listener.onFailure. Nothing is broken; the problem is consistency. Other classes, such as the event store, ReportSender, JsonUtils and the ad-loading task, are switching Logger2 calls to Log2 and MainThreadExecutor.post to Threads.postToMainThread. Leaving this class on the old names would keep both conventions alive.

So I swap the calls one for one and leave the arguments, the tag, the message construction and the branch structure alone. I don't wrap or reshape anything, because a rename should not change behaviour. Still to check: imports, whether any other code keeps the old helpers in use, and whether Log2.info and Threads.postToMainThread accept the same argument types. A test should confirm that success and failure notifications still reach the listener on the main thread.